The project's lambda classes implement a scatter of home-grown single-method interfaces with unclear names (er0, tq0, ir0, ScopedFunction, NoArgFunction and others) instead of Kotlin's standard function types. Callers can't treat them as ordinary Kotlin lambdas. They should conform to the standard function interfaces so they interoperate cleanly and read clearly.

PlaceLayerAction extends Lambda<Object> but implements er0 and exposes its body as i(Object). Inside, it casts the input to LayoutPlacementScope and places the placeable at the aligned base offset plus offsetOverride. The other classes have the same problem. Each uses its own one-method interface with its own name: i, a, f or draw. Nothing on the Kotlin side can call these as a Function1 without adapting them. I'll make PlaceLayerAction implement Function1<Object, Object> and rename i to invoke. The placement body stays as it is. Extending Lambda already fits that contract, so the old er0 layer adds nothing.

Adding adapters from er0 to Function1 would be a worse fix. It keeps two parallel type systems and adds a wrapper on every call. The rename has to be done everywhere at once. Every place that calls .i(...) on these objects, every field or parameter typed er0, and the other aliases (tq0 to Function0, ir0 and BinaryFunction to Function2, ScopedFunction to Function1) all need moving in the same change. Otherwise the build breaks. A test should invoke PlaceLayerAction through Function1.invoke with a placement scope and check it places at base plus override, the same result the old i entry point gave.